API-level checks across the app use bare integers like 16, 21, 22 and 23 in version comparisons and @TargetApi annotations. These are hard to read and easy to get wrong. They should use the named Android version constants, with no change in behaviour.

In this adapter, onCreateViewHolder carries @TargetApi(16), with the bare number as its argument. The same pattern shows up throughout the codebase. There are SDK_INT comparisons against 16, 21 and 23, and hasPermission calls pass 22. A reader has to remember which release each number stands for, and a typo would go unnoticed. The fix is to write each value as its Build.VERSION_CODES constant. For this adapter that means JELLY_BEAN, which equals 16, and importing android.os.Build.

The constants resolve to the same integers at compile time, so the annotation and every comparison behave exactly as before. That includes the >= bounds and the LOLLIPOP_MR1 value passed to hasPermission. I'm not raising or lowering any thresholds, even where a check may now be obsolete for the app's minSdk. Every other bare-number site gets the same mechanical treatment, and I still need to check for leftover numeric literals elsewhere. No runtime test is needed beyond confirming that the build compiles with the new imports.